The custom view and title-bar classes are harder to read than they need to be. Every findViewById call still carries an explicit cast to the view type. A few names give no hint of what they hold: the title-bar background colour is stored in a field called color_2, and the parsed visibility attribute in the edit-text widget is a local called v1. The cleanup should remove the redundant casts and give these values descriptive names, without changing any behaviour.

In BaseMainTitleManager the constructor looks up main_title, bottom_layout, btn_back, tv_title, tv_menu and tv_menuAdd. Each lookup is cast by hand to RelativeLayout or TextView. The fields already declare those types, so the casts add nothing. The generic findViewById available on the compile SDK the project targets should infer the type from the assignment, which is probably why the casts are now redundant, though I still want to confirm the compile SDK. setTitleBg stores the incoming colour in color_2 before applying it to the toolbar and setting its alpha. That name tells a reader nothing, so I'm renaming the field to bgColor.

color_2 is protected, so subclasses could read it. I need to search the subclasses and rename any uses there. Otherwise they will stop compiling. The same cleanup belongs in EmptyView and CommonEditText. In CommonEditText, v1 in both attribute branches becomes visibility. Every cast that goes away must match the declared field type exactly. ClearableEditText assigned to editText is the one to double-check. If a field were declared as a supertype while the cast named a subtype, inference would still compile, because findViewById's type comes from the assignment target, so what deserves the check is the declarations themselves rather than whether the code builds. Behaviour should be identical. A quick check that the title bar still colours and fades through setTitleBg, and that the left and right icon visibility attributes still resolve, is enough.